FileTransformer is hard to read and maintain. It nulls out local variables and buffers for no reason, and it calls f.getName() without using the result. Many names say nothing about their purpose: salida and salida2 for the delete and rename results, restr2 and restr4 for the regexes that find a blank last page and collapse the trailing page trailers. It also parses the page count with the deprecated Integer constructor. The file should be tidied so the intent is clear, with no change to behaviour.

This is a readability pass on FileTransformer. Behaviour stays the same. In clearAndRename the code builds a File, calls getName() and throws the result away, deletes the file, then sets the reference to null. It does the same with the rename target. None of that has any effect, because locals go away when the method ends anyway. Likewise, setting bbf to null after file.seek(0) in the needToBeProcessed path does nothing useful that I can see. bbf is probably a local buffer, but I still need to check its declaration. If it is a field that is read later, clearing it would matter.

The names are the bigger cost. salida and salida2 are really "deleted" and "renamed", so I'll rename them to match, and the debug line will log the same two booleans in the same order. restr2 matches %%EndPageSetup, then an LH line, then %%PageTrailer: it detects a blank last page, so blankLastPage fits. restr4 greedily spans from one %%PageTrailer to the last line-start %%PageTrailer, so lastTrailers describes it better. The comment that mentions restr4 by name has to be updated too, or it goes stale. The pattern strings themselves stay exactly as they are. The matcher region, the find(pos) call and the find-then-replace logic are not touched.

For the page count, new Integer(m.group(2)).intValue() becomes Integer.parseInt. The group only matches \d+, so both versions behave the same, including throwing NumberFormatException on overflow. The decrement and the replaceFirst with "$1" plus the page count stay as they are. I'll also leave the stray System.out.println("encontrado") and the misspelled "needToBeProedessed" log text alone, so log output doesn't change. The related files get similar cleanups, and none of them requires anything here.

A test should pin down current behaviour. Run the transformer on a PostScript sample whose last page is only LH. The output should have the trailing page trailers merged and %%Pages reduced by one. A file without that pattern should come out unchanged. clearAndRename should still leave the output file at the original path.